The user status presenter subscribes to two RxBus events, FlagChangedEvent and NoticeStatusEvent, but ends each chain with a call named `j`, which is not a real operator on the observable. The screen therefore never reacts to those events. It should update the user status or refresh when they arrive.

In the presenter, both subscriptions take the event observable from RxBus, bind it to the fragment lifecycle until DESTROY, and observe on the main thread. Each chain then ends in `.j(...)`, which is unclear and is not a standard RxJava method. The lambdas, which call `view.onUserStatusChange(e.enabled)` or `view.onRefresh()` when the view is attached, are never registered as subscribers. I am replacing `.j` with `.subscribe` so the chains actually subscribe, and RxBus.addSubscription gets the returned handle it expects.

I am not restructuring these subscriptions. Lifecycle binding and the isViewAttached guard already cover teardown and detached views. The same `.j` call probably appears in other presenters, so I still need to search for it. A test should post each event and check that the matching view method fires only while the view is attached.